The channel lookup in ChannelUtils reads the UMENG_CHANNEL meta-data entry twice and keeps a Bundle local and import only for that. The result should stay exactly the same, with tidier code, as part of a wider cleanup of the device helpers.

Right now the method fetches the ApplicationInfo with GET_META_DATA and stores info.metaData in a Bundle local. It checks that the bundle is non-null and that get(CHANNEL_KEY) is non-null, then calls get(CHANNEL_KEY) again to build the return value with String.valueOf. The only need is readability. I'll fetch the value once into an Object, set it to null when metaData is null, and return String.valueOf only when it is non-null. That lets me drop the Bundle local and the android.os.Bundle import.

Behaviour should not change. A missing bundle or a missing key still falls through to whatever follows the try. NameNotFoundException is still caught and printed. Numeric meta-data still gets stringified through String.valueOf. A test should cover three cases: a string channel, a numeric channel, and no metaData at all. The last case should take the existing fallback path.